The RetryFunction field and constructor parameter named `policy` actually hold a CallbackObserver, not a retry policy. Readers misread what the object is and what its cancelled flag means. Rename it so the name says what it holds, with no change in behaviour.

RetryFunction stores a CallbackObserver in a package-visible field called `policy` and takes it under that name in both constructors. The two-argument constructor passes a default delay of 3 seconds to the three-argument one. The name suggests a retry configuration, but the object is the caller's observer. RetryOnError reads and sets its cancelled flag through `owner.policy` to stop a second retry once it has switched to the spare domain. The misleading name makes that cross-object state harder to follow. I rename the field and parameters to `observer`. I keep the type and constructor signatures as they are, so callers that pass arguments by position are unaffected.

Because the field is package-private, RetryOnError must switch to `owner.observer` in both the getCancelled check and the setCancelled call. Other files that touch the field probably need a look too. The test's `policy` field becomes `observer` for consistency. Its assertions should keep holding unchanged: with a zero delay and maxRetries 2, an UnknownHostException gives two attempts and leaves the observer cancelled.